The profile screen has two flaws. It records the new avatar path in its preferences even when compressing or saving the image fails, so the app can point at a missing or half-written file. And a server error reply that is empty or not JSON gives the user no feedback at all. Both should behave correctly.

In InformationActivity the avatar-saving method compresses the bitmap into a FileOutputStream. The catch block only prints the stack trace, and the finally block closes the stream. Execution then carries on and writes "imgpath" into the "calculator" preferences, so a failed write still replaces the stored path. The fix is to return from the catch. The finally block still closes fos, and the preference write is skipped, so "imgpath" keeps pointing to the previous file. I also have to update the comment above that write, which currently describes the old behaviour.

For the network call, JsonHttpResponseHandler sends a non-JSON or empty error body to the String overload of onFailure. The activity doesn't override that overload, so the user sees nothing. I'll override it and forward to the existing JSONObject overload with a null response, which already shows the network-failure toast. That keeps one code path for the message. The other activities need the same handler.

Tests should check that a failed save leaves the old "imgpath" in place, and that an error reply with a plain-text or empty body shows the network-failure toast.